When the store already holds a purchase, the full app stays locked on the first start until the player is paused and resumed or reopened. Opening the player once should unlock it as soon as the store connects, and the purchase test should check exactly that.

Today the test opens the player, records the purchase, then pauses and resumes it before checking `Activity_Inicial.appCompleta`. That only passes because the resume path looks at the store again. The player is also restarted every time the user leaves preferences: the preferencias menu item finishes it, and `Activity_Preferencias.onBackPressed` starts a fresh `Activity_Plantilla`. I want the player to stay open under preferences, so it can no longer rely on being rebuilt or resumed to pick up a purchase. The store's answer has to be read when the billing connection comes up, in `onServiceConnected`, right after `mService` is set.

The test then records the purchase before opening the player. It asserts that the app is unlocked after the first open alone, and that play starts at song 0 with no dialog. Because `mService` is static, the test host has to clear it between tests so that no earlier connection leaks in. The settings tests also need updating: leaving preferences now starts no new screen, and the player stays unfinished.